The UI demo's entry screen is still the old compose demo fragment. It gets a long hand-wired set of base dependencies plus a demo-specific dependency object. We want it to be a catalog that lists the kit's component demos and the other demos, each opening through the demo's navigator. Fragment injection has to keep working for the new screen.

Right now AppFragmentComponent declares injectComposeDemoFragment and the final bridge injectComposeFragment, and both take ComposeDemoFragment. The implementation in FragmentInjectorImpl assigns every base field one by one: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, apm and baseCommonDependency. It also pulls composeDemoDependency from composeDemoDependencyProvider, and that is the only place the provider is read. The catalog fragment replaces that screen. It only needs a DemoApiClient to open component demos and other demos, so the old dependency object no longer fits.

I'm retyping both methods in this class to UiDemoCatalogFragment and keeping the method names as they are. Renaming them would also mean touching ComposeFragmentComponent and the two generated calls in HiltComposeFragmentBase, which cast this to the fragment type. Those casts and the interface parameter change to the new type as well. In the impl, the base fields come from injectBaseScreen instead of being copied by hand. uiDemoApi becomes a UiDemoNavigator built on navigationHostProvider. composeDemoDependencyProvider probably becomes dead and needs a look. A test should check that the catalog ends up with a non-null uiDemoApi and the base fields set.